On the series screen, when the shown list changes (a search is typed, the search mode changes, or the series list reloads), focus can point at a series that is no longer listed. In that case it should move to the series the user came back from. If that series is not listed, it should move to the first one. Then the details and episode progress panel describes something actually on screen.

Right now the series screen computes `shown` from either search results or the full list. It reads `focused.value`, falling back to `shown.firstOrNull()` only when nothing is focused. Nothing ever corrects `focused` when the list changes under it. A focused series that drops out of the search results stays focused, and the progress lookup via `EpisodeProgressStore` keeps describing it. The movie screen already solves this: `FocusedMovieSync` now delegates to `CatalogueRequestCoroutine` variant 4. That keeps focus if the item is still listed, otherwise uses the initial item's id, otherwise the first item, and an empty list leaves focus alone.

I will do the same here with variant 5. The effect takes `shown`, `focused`, and `series` (the one returned from). I launch it through `ComposeEffects.launchedEffect` keyed on `shown`, so it reruns on each new list. I will reuse the shared coroutine rather than writing another hand-rolled check, which keeps the two screens consistent. I assume variant 5 matches by seriesId the way variant 4 matches by FilmEntry id, but that still needs a look. Tests should cover three cases: a filter that excludes the focused series moves focus to the come-back series if it is listed, else to the first; a still-listed focus is untouched; and an empty result leaves focus as it was.